The pipe fitter screen declares two separate actions that lead to the formulas screen. The manual test only checks the formulas chart pages. It should also prove that the second action, actionPipeFitterToFormulas, reaches the formulas destination. Otherwise that route can break without any test failing.

Right now formulasOpenTheirChartsWithTheSectionAsBackLabel asserts only that the formulas entries are the two pages, "Formulas" and "Formulas Cont.", each with "Formulas" as the back label. Nothing exercises actionPipeFitterToFormulas. The generated doc comment on that action also wrongly says it is not interchangeable with actionPipeFitterFragmentToFormulas. The ids differ, but both are declared on the pipe fitter screen and both go to formulas, so I'm correcting that comment too.

To pin this down, the test taps tvBack to return to the pipe fitter screen. It then calls pipe().navigate with PipeFitterDirections.actionPipeFitterToFormulas() and asserts that currentDestination's id is R.id.formulas. Navigating from the pipe fitter screen matters, because the action belongs to it and would probably fail from another destination. I'm probably relying on the tap helper to land on the pipe fitter screen. That still needs a look, since a wrong back target would make the test fail for an unrelated reason. The test also needs an import of PipeFitterDirections.